The downloads test for jobs 38 and 39 is unreliable. Its taps on the player page's download button, the YouTube download dialog's confirm button and a Downloads row can be ignored, because the app's buttons drop a tap that comes too soon after their previous one. The test also treats the player page as ready once the player's current song id matches, even if the page's title still shows another song. The test should drive these steps the way a user would and wait until the page visibly shows the song. It should cover only what jobs 38 and 39 ask for: listing the downloads and playing one from its file.

Right now the test calls performClick directly on the download button, the dialog's tv_confirm and a row's view_ripple_layout. It does this right after an await returns. The app's buttons ignore a tap that arrives sooner after their last one. Under Robolectric the main looper's clock barely moves between steps. So two taps on the same kind of control, or a tap soon after another, can be swallowed. When that happens nothing starts, and the next await just times out. The download button is the clearest case. It is tapped once for the MP3 and again for the YouTube song, and the run can pass or fail by luck.

I plan a small helper that idles the main looper for a second before each click. Idling the shadow looper moves Robolectric's clock forward, so the app's own timing check sees enough time has passed. It also runs any pending main-thread work first. The other choice would be to reset or bypass the app's debounce from the test. That means reaching into app internals I would still need to look up. It would also stop the test from behaving like a user. One second is a value I pick because it is comfortably long. I am not reading it from the app, so I should check what threshold the buttons actually use. I will route every click in this file through the helper, including the confirm in the YouTube dialog, for consistency.

The player page wait has a similar weakness. It checks that view_player_page is visible and that getCurSongId equals the song's media id. The player's state can switch before the page rebinds. A tap on iv_download_btn could then act on the page while it still shows the previous song. A second helper will check that the page is visible and that its view_title_tv text matches the song's name, using contentEquals on the CharSequence. That ties the wait to what the user sees. One edge case is two songs with the same name, where this check could pass too early. The MP3 and the YouTube song here should have different names, but I should confirm that in the fixtures.

The "plays from its file" wait will also require the page to show the first downloaded song. The conditions on media id, isDownload and the uri ending in the file path stay as they are. This makes sure the row tap really reached the player page, not just the service.

I am also dropping the removal step. That step tapped the download button again, waited for a ConfirmPopupView on the decor view, confirmed, and checked that the file was gone. That behaviour is outside what jobs 38 and 39 describe, so the class comment will now say only that the Downloads page lists the songs and that one plays from its file. The ConfirmPopupView import goes away with it. The File import stays, since the download checks probably still use it. Removal likely still needs coverage somewhere, and I should look at whether another test covers it.

The finished test should pin down four things. Both downloads produce a file and a Downloads row. Each tap is made the way a user would, without relying on luck in timing. Tapping a row plays that song from its local file. And the player page visibly shows that song.